The attribution flow in TenjinUtil records an "attribution_collection" event in Firebase Analytics when the server returns a matching campaign. Nothing checks that the same event reaches our own stats server. Those stats should carry the campaign plan, so that attribution can be audited on the server side. The tests need to prove this end to end, not only on the Firebase side.

Today the test for getCampaignByServer sets shot_gaid to the matched GAID. It then waits for shot_ad_creavive_id to become "video_a" and for a Firebase "attribution_collection" event whose entrance is "tenjin". It also checks that key_is_upload_attribution is false. None of this says whether the statistics pipeline (probably StatisticsManager, which the test already imports) sends anything to the stats backend. So a missing or malformed server-side stat would slip through. The push-message test has the same gap, and it gets the same treatment with the StatWire helper.

I use a fake stats endpoint, StatWire, started just before the flow is triggered. That lets the test capture what actually goes over the wire, rather than stubbing a manager call. Starting it after the first half of the test means only stats from the attribution run are recorded. The test should wait up to 5000 ms for an "attribution_collection" stat, since the upload is asynchronous. It should then assert that the first such stat's "plan" field contains "Spring Launch", which probably comes from the campaign data the server returns. Whether the production code currently sends that plan field still needs a look.